The store screen for writing capsules binds a presenter object. Other screens (read, content, splash) are moving to view models. The store screen should take part in that move: its binding should accept the store view model so the activity can hand it over directly. That keeps all the screens consistent.

WriteStoreBinding currently declares its presenter field, mPresenter, and the abstract setPresenter as taking StorePresenter from the store.presenter package. The new StoreActivity extends BaseActivity with StoreViewModel and calls binding.setPresenter(viewModel). That call cannot compile until the binding's type becomes StoreViewModel from the store.viewmodel package. The same retyping is happening in ReadFragmentBinding, WriteContentBinding and SplashBinding. I'm keeping the names mPresenter and setPresenter as they are, only changing the type. Renaming them would also touch the layout variables and every caller, which is more churn than this move needs.

Beyond the import, the field and the setter signature, WriteStoreBindingImpl has to follow. Its setPresenter override and the local presenter variables inside it need retyping, and its setVariable has to cast variable id 6 to StoreViewModel. The layout's declared variable type probably needs updating too. A test should check that setPresenter with a StoreViewModel stores it in mPresenter, and that setVariable(6, viewModel) returns true.